A channel post shows its time on a separate line under the text, and its view count is not shown next to the time. The text, with its links, should have the time and views tucked into the bubble's bottom end, on the last line of the text when there is room. This makes channel posts look like ordinary chat bubbles and show the views.

Right now a post with text renders LinkifiedText in a padded Box, and the HH:mm time sits underneath as its own muted Text aligned to the end. PostMetadataLayout already reserves an inline placeholder for the metadata and measures whether it fits on the last line. It needs two things from this file. The first is a PostMetadata composable to draw at the box's bottom end. The second is an inline-content entry for the placeholder key. So I am adding PostMetadata here: a Row with an outlined Visibility icon and the formatted views (only when views is non-null) followed by the time, all tinted with the packed colour it receives and styled from the given style. The inline content must draw nothing, because the metadata is drawn over the room the placeholder keeps. So InlineContentLambdas.metadata is an empty lambda.

In the item itself, the standalone time Text should remain only for posts with blank text, so the time never shows twice. Because the text node's semantics will now carry the placeholder's alternate text, the text node no longer matches a post's text exactly. Tests looking up post text need substring matching. A test should check that a text post's time appears once and that views show when present.